The delegated-property metadata arrays in the action settings screens, and in several other fragments and preference classes, still use our own property-reference wrapper types. Other code in the project reads these arrays as Kotlin KProperty values, for example when passing an entry into a delegate's getValue. The wrappers do not match that contract, so the typing is inconsistent across modules. The arrays should hold standard Kotlin property references typed as KProperty, so every delegate in the app sees the same kind of metadata. The order of entries and the names and signatures they describe must not change.

Today every fragment in this settings file has a static $$delegatedProperties array: the outer ActionSettingsFragment, plus the nested ContextMenuFragment, HardwareFragment, HorizontalFlickFragment, QuickControlFragment, UrlBarFragment and TabBarFragment. Each array is declared as DelegatedProperty[] and holds one PropertyRef built from the owning class, the name "actionListener", the getter signature "getActionListener()Ljp/prideto/berrybrowser/settings_impl/ActionListener;" and the flag 0. The nested fragments pair that array with an actionListenerDelegate, a PropertyDelegate, which probably reads the listener by passing the array entry into the delegate.

The problem is the element type. Elsewhere the same metadata is already being treated as kotlin.reflect.KProperty. DownloadPreferences declares KProperty[] PROPERTIES, and DownloadsFragment does too, yet both still fill those arrays with PropertyRef. Other classes use their own DelegatedProperty or PropertyRef arrays. So the code has two parallel ideas of "a property reference", and any delegate that expects a KProperty either needs a cast or gets the in-house wrapper. The straightforward fix is to use the runtime's own types: declare the arrays as KProperty[] and build entries with kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes the owner class, name, signature and flags, which are the same four arguments PropertyRef takes here, so each call site keeps its data and only the type names change.

I could instead make PropertyRef implement KProperty, or add an adapter around it. That keeps a project-specific class that duplicates what the Kotlin runtime already provides, and it leaves DelegatedProperty in use as a second array type. Using PropertyReference1Impl directly means one type everywhere and no wrapper to maintain. Once nothing in this file refers to DelegatedProperty or PropertyRef, their imports go, and the two kotlin imports come in.

The same swap has to happen in the other holders. SelectToolbarLayoutFragment, WebBottomSheetFragment, DownloadsFragment and DownloadPreferences build PropertyReference1Impl in place of PropertyRef. In WebBottomSheetFragment the old call had only three arguments, so it gains the explicit flag 0. HistoryPreferences, PermissionDialog and BlockUrlPatternDialog keep their current element constructors but retype their arrays as KProperty[]. The readers must follow as well: FragmentClickListener's local copies of ActionFragment.delegatedProperties and BlockUrlPatternDialog.getPattern's local variable become KProperty. There are probably further readers in files I have not touched yet. Any remaining import or use of DelegatedProperty or PropertyRef will fail to compile, so the build will point to them.

The edge case that matters is order. Several arrays note that callers index them by position: SelectToolbarLayoutFragment uses 1 and 2, PermissionDialog uses 0 to 2, BlockUrlPatternDialog uses 1, and DownloadPreferences uses 0 to 2. I must not reorder, add or drop entries. Here each fragment has a single entry, but it still has to stay at index 0. The mixed arrays that also contain mutable references from DialogUtils helpers now only need those entries to be KProperty-compatible, which their new declared type requires anyway.

A test should read each fragment's $$delegatedProperties[0] and check that it is a KProperty named "actionListener". It should also confirm that the nested fragments still resolve their listener through actionListenerDelegate. For the multi-entry holders, the test should assert the name at each index, so that a later reordering shows up as a failure.